In the search screen, the field holding the YouTube search helper is called `repository`, although it is not a repository. It runs the video, playlist and channel searches and pages through their results. Other fragments name the same helper differently, and the project also has real repository classes, so the name misleads readers about what the field does. The field should get a name that says it is the search helper and matches the other fragments. Behaviour must not change.

In SearchFragment, a `YouTubeSearchHelper` is stored in a field named `repository`. It is created in `initViews` and used in two background tasks. The first-page task calls `searchPlaylists`, `searchChannels` or `searchVideos` depending on `sortOrder`. The load-more task calls `nextSearchPlaylistsPage`, `nextSearchChannelsPage` or `nextSearchVideosPage`. The object does searching and paging, not storage. The project also has classes named `PlaylistRepository` and `VideoRepository`, so `repository` suggests the wrong kind of object. The same helper is also called `repository` in VideoFeedFragment and `playlistLoader` in PlaylistDetailFragment, so a reader cannot tell from the name that these fields hold the same helper.

I am renaming the field to `searchHelper`, after its type, and using that name in all three fragments. I could name it after its role, such as "loader" or "searcher". But one of those names would fit some fragments and not others, which is the current problem again. A type-based name is dull, but it is accurate everywhere. In PlaylistDetailFragment, the fields that really are repositories become `playlistRepository` and `videoRepository`, so the word "repository" is only used for actual repositories.

This renames private fields and one private method and drops one cast, so calls, argument order and paging state stay exactly as they are. The risk is missing a use. The compiler will catch any leftover reference to the old name in each class, but I should still search the project for the old field names. No new test is needed. The existing search and paging tests, if there are any, should pass unchanged, and a manual check of first-page and next-page loading for each sort order would confirm nothing moved.